The AES key unwrap helper in CryptoHelper has parameter names and Javadoc that mislead readers. The first argument is called `privateKey`, but it is a key store manager that provides the private key. The third is called a "nonce", but callers pass a secret, and passing null selects the default key. Please make the names and documentation describe what is actually passed in. The unwrapping and derivation behaviour must stay exactly as it is.

`unwrapAesKey` gets a cipher for the RSA transformation of the given `BCSecurityMode` and initialises it for decryption with the result of `getPrivateKey()` on its first argument. It reads the wrapped key through a cipher stream and collects the bytes. If the third argument is non-null, it hashes the unwrapped bytes followed by that value with SHA-256 and uses the digest as the AES key. Otherwise it uses the unwrapped bytes directly. The logic is fine. The names are the problem. Calling a `KeyStoreManager` `privateKey` makes `privateKey.getPrivateKey()` read oddly. Calling the extra input a nonce suggests a one-off random value, while callers treat it as a secret, with null meaning the default key.

I will only rename things: `privateKey` becomes `keyStoreManager` and `nonce` becomes `secret`. I will update the matching `@param` entries, the null check, the digest call and the inline comment. I am not adding an overload or changing the parameter type, because the meaning of the value does not change. This is a naming fix, not an API change.

Java passes arguments by position, so the renames should not affect callers. Their comments or local variable names may still say "nonce", so I will look at the call sites. The null and non-null paths must behave as before. A test should unwrap with a null secret and with a fixed secret, and check that each result matches the key the current code produces for the same inputs.